The comment paging source downcasts the API response result to the comment result bean with an explicit `as` cast, and it imports the bean only for that. The cast is noise that hides the real typing of the response. The load should use the response's declared result type directly, with no manual cast.

In `load`, `ArticleCommentPagingSource` calls `apiService.getArticleCommentList(map)` and then casts `response.result` to a nullable `ArticleCommentResultBean`. It then reads `data?.status_info?.status_message` for logging and probably builds the page from `data` further down. I expect `getArticleCommentList` already returns a response whose `result` is typed as that bean. If so, the cast is redundant, and the import of `ArticleCommentResultBean` exists only to support it. I still need to confirm that declaration in `NewspaperService` before I drop the cast.

With the cast gone, `data` takes its type from inference. The safe-call chain on `data` still works if `result` is nullable. The import then becomes unused, so I remove it too. No other file needs to change. If I had guessed the result type wrong, the code would fail to compile rather than misbehave at runtime. That makes the compiler the main check. A simple paging test that feeds a stubbed response should still produce the same pages.